Several source files refer to the dialog builder as a top-level class named `AlertDialog$Builder` and import it that way. That reference does not read as ordinary Java for a nested class. The builder should be reached as the nested `AlertDialog.Builder` everywhere, so the sources are consistent and read like normal Java.

In `PasswordCheckCallback` the import list names `org.telegram.ui.ActionBar.AlertDialog$Builder`. The password-error dialog then declares and constructs `AlertDialog$Builder` from `this.activity`. The builder is a nested class of `AlertDialog`, so the right form is to import `AlertDialog` and write `AlertDialog.Builder`. I swap only the import and the one declaration and construction. The builder still reads `builder.dialog` as an `AlertDialog2`, sets its title from `LocaleController.getString(2131751298, null)`, and keeps the constructor argument it has today.

The same `$` form shows up across many dialog call sites, so I fix them all together rather than leave a mix. Each is a mechanical import-plus-usage swap. One of those files already imports `AlertDialog`, so its import section should probably be cleaned of the duplicate. The test is simply that every touched file compiles against the nested `Builder` and the dialogs behave exactly as before.